The request codes in the constants class are a mix of hex and decimal literals, and a stray comment repeats their values. MainActivity ignores the named constants and passes raw numbers like 201, 202, 204, 205 and 211 when starting activities, requesting permissions and switching on results. A reader cannot easily see that the codes are distinct or match up. The codes should be readable in one place and referred to by name.

Right now Const defines ACTION_LOGIN as 0xc9 and several others in hex (0xcf, 0xd1, 0xd2, 0xd3, 0xd4). Next to them, 202, 204 and 205 are written in decimal. A Javadoc comment lists the hex-to-decimal mapping by hand, and it sits oddly above ACTION_SELECT_IMAGE_FOR_ATTACH instead of over the group. MainActivity hard-codes 201, 202, 204, 205 and 211 in startActivityForResult, requestPermissions, onRequestPermissionsResult and onActivityResult, including the check on the "result_action" extra against 211. The constants and the literals can drift apart without anyone noticing. So I'll write every request code in decimal under one "Request codes (they must stay distinct)" comment and delete the hand-kept mapping. Then I'll replace each raw literal in MainActivity with its Const name. Because the values stay numerically the same (0xc9 is 201, 0xd3 is 211, and so on), behaviour doesn't change.

I'm keeping plain ints rather than switching to an enum, because they're used as case labels and have to be compile-time constants. Other call sites should probably be checked for leftover raw numbers like 207, 209, 210 or 212. A test or review should confirm that all nine values are still pairwise distinct and that the login and group-message flows still dispatch on the same codes.